RepairCategoryListAdapter and several other list adapters inflate their row layouts from raw integer resource IDs. These numbers break whenever the resource table changes, and they hide which layout is meant. Each adapter should inflate its row layout by its named layout resource, so the IDs stay correct across builds.

Right now onCreateViewHolder in RepairCategoryListAdapter calls LayoutInflater.inflate with the literal 2131493446. That value is only valid for one particular generated resource table. Adding, removing or renaming any layout can shift it, and the inflater would then load the wrong layout or throw. The row layout is item_repair_category_list, so I'll reference R.layout.item_repair_category_list and let aapt resolve the real ID at build time. Wrapping the number in a local constant would still leave it fixed to one build, so it isn't a real fix.

The adapter needs an import of com.syrorix.xilin.R, which it probably doesn't have yet. The same pattern appears across many adapters, for example SponsorListAdapter, CourtChangeListAdapter and OrderServiceListAdapter. I'll fix each of them the same way and make sure every name matches an existing layout file. A simple check is that each adapter's view holder binds its views without a null or inflate exception.